FetchEffectHandler and its sibling classes still take and store a CoroutineContextHolder wrapper where the dispatcher that effects should run on belongs. The coroutine-based effect handlers should receive a plain kotlinx CoroutineDispatcher, so that the dispatcher can be injected and swapped directly, for example in tests.

Right now FetchEffectHandler keeps three final fields: scope, the ChatDataSource; store, a CoroutineContextHolder; and repository, the Navigator. The constructor simply assigns them. The holder is a project-specific wrapper. What the coroutine effect handler needs is a dispatcher, and the same wrapper is threaded through EffectRunner, DependencyBundle5, ReleaseGroupLoop, ServiceHolder11, ServicePair, ShareNavigation and ContentFilterFlow. Changing only this class would make its constructor callers mismatch. So I am retyping the field and the parameter to kotlinx.coroutines.CoroutineDispatcher across all of these together. Keeping the wrapper and unwrapping it inside each handler would leave the indirection in place.

I keep the field and parameter names (store, coroutineContextHolder) so the change stays a type swap only, even though the names are now misleading. Callers that construct FetchEffectHandler, and any code in it that reads store as a holder, still need a look. I expect most other files to be compile-checked by the type change. A test should build the handler with a test dispatcher and confirm that the effects run on it.